The download list adapter uses the m-prefix, which the codebase keeps for member fields, on several local variables: the download state, the row id, and the status and time text views. A reader seeing mState, mId, mStatus or mTime in setBtnBgAndText, bindView and the cursor-scanning loop naturally takes them for fields, and they sit right beside real fields such as mCache, mActivity and mContext. This makes the code harder to follow and invites mistakes when someone edits it. Rename these locals to follow the project's naming convention. Behaviour must not change at all.

The adapter declares a handful of method-local variables whose names start with "m": mState in setBtnBgAndText and again in bindView, mId in bindView and in the loop that walks the cursor to fill mCache, and the TextViews mStatus and mTime in bindView. Real fields with the same prefix, such as mCache, mActivity and mContext, are used in those very methods, so nothing in the code tells a local from a field. When I read a line like mCache.get(mId), it looks like one field indexing another, and that is misleading.

The fix is a pure rename. I'll use state for the DownloadStateEnum locals, downloadId for the integer read from the "_id" column, and statusTv and timeTv for the two TextViews. I'm choosing downloadId over a bare id because the loop already has a set called ids, and in that loop each value goes into ids and is then used as the mCache key. A plain id would sit awkwardly next to it and next to item.getId(). The Tv suffix keeps the views apart from the String status that bindView builds and then sets on the view. Naming the view status would collide with that string, so the view needs a different name.

Another option would be to make these real fields so the prefix becomes accurate. That would be wrong. They hold per-row, per-call data, and turning them into fields would add shared state to an adapter whose views get recycled. Keeping them local and dropping the prefix is the right direction.

I have to rename every use, not just the declarations. That covers the state comparisons in setBtnBgAndText (NOEXISTS, FAILED, READY or DOWNLOADING, STOPED, COMPLETED) and the longer chain in bindView, which also checks OVERLOAD and ADDERROR. It also covers the mId > 0 guard and the mCache.get lookups in bindView and in the loop, and the later statusTv.setText(status). If I miss one use, the build fails rather than the behaviour changing quietly, unless that name also exists as a field. I'll still need to check that the class has no field called mState, mId, mStatus or mTime that a missed reference could silently bind to. I also need to make sure the new names don't shadow anything. A field named state or downloadId would be shadowed without any error, so the field list needs a look.

The logic stays exactly as it is. The guard still skips rows whose _id is not greater than zero, and the existing comment notes that the recycled view then keeps its old content. The cache is still filled from DownloadBoInfo.form(cursor) and keyed by item.getId(). The button still becomes GONE for NOEXISTS and COMPLETED, and the status strings and page-number formatting are untouched. I am not fixing anything here, including the stale-view behaviour for those rows. That is a separate question.

No new test is needed to pin a rename. Compiling the project confirms every reference resolves. If adapter tests already exist, they should pass unchanged: bindView should give the same status text and button text, background and visibility for each DownloadStateEnum value, and the cursor loop should fill mCache with the same ids. I'll run those and check the list screen once to be sure.